GradientTextSpan, the span that paints text with a gradient shader, uses its own local copies of Compose concepts. Its brush type, its offset state, its derived shader state and its alpha helper all come from local code. The span should instead work directly with the real Compose types: a Compose ShaderBrush and Compose snapshot state. Callers could then pass ordinary Compose brushes, and the shader would follow Compose's own state and derived-state semantics. The span should keep its current behaviour.

Today the span holds a GradientBrush and a float alpha. Its offset is a ParcelableSnapshotMutableState built through CollectionUtils.createState, which starts from a PackedFloatPair whose halves are both NaN and uses DefaultPolicy. Its shader is a DerivedValue over a ShaderFactory. In updateDrawState the span applies alpha through ConfigUtils.applyAlpha before it reads the shader state. The neighbouring code is already moving to real Compose types: ValueHolder and MutableState in CompositionProvider, and TextForegroundStyle and Brush in ColorStyle. I want the span on public Compose API too. So the brush becomes ShaderBrush, the fields become MutableState and State, and I create them with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy and SnapshotStateKt.derivedStateOf. Alpha goes through AndroidTextPaint_androidKt.setAlpha, and it still runs before the shader is set.

The catch is the initial value. Size is a value class, so Java cannot construct it. A small Kotlin helper, GeometryValues.size, unpacks the same NaN-pair long into a Size; that gives Size.Unspecified. The unpacking order matters: the first float comes from the high 32 bits. ShaderFactory has to be Kotlin as well. It reads offset as a Size and returns null while the size is unspecified or empty; otherwise it calls brush.createShader. The 29 kind argument stays as it is. Tests should check that a new span yields no shader. After a non-empty size is set, they should check that a shader is produced. Writing an equal size again should not recompute the shader. Finally, alpha should land on the paint.